When loading the next page of an album's photo wall fails, because of a network error for example, the album detail screen shows the error, but the footer spinner keeps spinning forever. A failed refresh also leaves the pull-down header stuck. Both indicators should stop when their request fails, so the user is not left waiting, and scrolling down again should still load more.

Right now the activity's onError only calls error.showInActivity to show the notice. Neither the refresh request nor the load-more request tells the grid scroll view that it has finished. That is probably why the header stays in its refreshing state and the footer progress never goes away. I'll compare the error's type with refreshRequest.type and loadMoreRequest.type. For a refresh I call resetHeader, and for load-more I call onNoMoreData on albumViews.gridScrollView. A single blanket reset would not know which indicator belongs to the request that failed. Whether onNoMoreData blocks later loads needs a look, since the user should be able to try again.

The test should make one page request fail on purpose. It points selneria.api.url at a local port where nothing listens, then scrolls to the bottom and fires the scroll poll with onMessage. It waits until the footer progress view is GONE, then restores the old URL. After that, the same scroll must still grow the wall past the first page. That way the test checks both that the spinner stops and that a later load still works.